The online room list request never hands its person to the caller. When the server answers with a person (a nickname and a userId in the data), the success callback of the room list request still receives nothing usable, so callers cannot show who is in the room. The reply's data should reach onSuccess as a filled RoomPersonInfo. A reply without data should still count as a success with an empty person. When the server cannot be reached, the callback should get onError with a real message rather than a null one.

RoomListRequest declares its type reference as ResponseBean<*>, and its own comment says that with a wildcard Jackson has no concrete class to bind data to. So whatever the server puts under data is either dropped or left as a generic structure. It probably never arrives at RoomListRequestCallback.onSuccess as an OnlinePersonsBean.RoomPersonInfo. The current test only checks that the literal "success" came back and that a "collect" track event of type "online" was recorded. It never looks at the person, which is why the gap has gone unnoticed.

The cleanest fix is to give Jackson the concrete type: make setTypeReference return a TypeReference of ResponseBean<OnlinePersonsBean.RoomPersonInfo>. Jackson then binds nickname and userId directly. I could instead convert a generic map inside the callback path, but that repeats the field names by hand and drifts from the bean. The class still extends BaseHttpRequest<ResponseBean<*>>, and the narrower return type should still satisfy the override. I need to check that ListNetWorkUtil passes the bound data through as RoomPersonInfo rather than casting it somewhere.

For tests, I pull the request-and-wait into a helper. It answers with "success <nickname> <userId>" or "error <msg>". The default server's reply carries no person, so the existing test should now expect "success null null" and keep the track-event check. That pins down that a missing data field is still a success with null fields. A second test starts a small local HttpServer on the /api/collect/collect path. It answers code 200 with nickname "Cy" and userId 7 and points HttpConstant.baseURL at it, then expects "success Cy 7". The server is stopped in a finally block. Changing baseURL is global state, so I need to check that the test base resets it between tests.

A third test stops the shared server and expects the answer to start with "error " and not be "error null". This makes sure a connection failure reaches onError with a real message instead of hanging or passing null. The awaitMain wait in the helper covers both paths, because either callback sets the answer.